The supermarket "add to shopping cart" presenter (single goods via PUT, single goods via POST, and several goods at once) subscribes with loading observers parameterised as Object, and its onSuccess/onFail overrides take BaseResCallBack<Object>. These calls carry no useful payload. The other presenters for such calls, like search history and active goods, are being brought into line with the observer type as it is now, and this presenter must match them so it builds and behaves the same. Each call should still route success and failure to the same view callbacks as before.

Today each of the three cart calls in SuperMarketEnjoyShopCarPresenter (singleEnjoyShopCarForPUTToSupermarket, singleEnjoyShopCarForPOSTToSupermarket, moreShopEnjoyShopCarForSupermarket) is bound to the view lifecycle with bindToLifecycleR. Each then subscribes with an anonymous WithLoadingObserver<Object>. Its onSuccess and onFail overrides take BaseResCallBack<Object> and pass it straight to the matching Success or Failed method on the view. No override reads the payload, so the Object type argument does nothing.

The same pattern is being dropped in UserSearchGoodsPresenter, UserSearchPresenter and UserStoreHistorySearchPresenter. That is probably because WithLoadingObserver and WithoutLoadingObserver are now used without a type argument, and their abstract onSuccess/onFail take a plain BaseResCallBack. If so, an override still declared with BaseResCallBack<Object> stops matching the base method, and the anonymous class would fail to build. I still need to check the observer classes to confirm the exact signatures. BaseResCallBack itself is still generic elsewhere; the new banner activity uses BaseResCallBack<HomeNativeBean>. So the change belongs at the observer call sites, not in the response type.

The tidy way is to write each subscription as new WithLoadingObserver() and have both overrides take a plain BaseResCallBack, matching the other presenters. I considered keeping <Object> and changing the observer base instead. I rejected that because the other presenters already go the other way, and splitting the two styles would leave the code base inconsistent. Loading behaviour stays the same because the class is still WithLoadingObserver, not the without-loading one. Passing a plain BaseResCallBack into view methods that may still declare BaseResCallBack<Object> gives an unchecked conversion, not an error. Even so, the view contract signatures need a look and may need the same treatment.

A build of the whole module is the main check, since this is about matching signatures. Beyond that, a test should pin down that each of the three calls still sends a success response to its own Success callback and a failure to its own Failed callback. It should also confirm that PUT and POST stay separate, so the view can tell them apart.